The group detail avatar code sets CircleImageView's display mode with a bare number 3 for the initials avatar, so readers have to guess what that value means. Make the initials mode readable by name so the avatar code says what it shows and is harder to break.

In configureAvatar, the avatar is given the participant's name as text, a gray background, and showState = 3. A comment elsewhere in the handler explains that 3 means an initials avatar and 2 means a cached image. The meaning lives only in that comment, and the comment can drift away from the code. I want a named constant on CircleImageView for the initials mode, probably called SHOW_INITIAL, and configureAvatar should use it. Once the name carries the meaning, the comment no longer needs to spell out "state 3".

The cached-image path still sets showState = 2, and the comment still says "state 2". Giving that state a name too would be consistent, but I am keeping this change narrow for now. The constant has to equal 3 exactly, or the rendering changes. A test should pin down that CircleImageView.SHOW_INITIAL is 3. It should also check that configureAvatar leaves the view in initials mode with the name as text.